Logging across the app goes through several Logger classes in different packages, each with its own terse method names (w, d, log, trace). Callers cannot easily tell which level a call writes at, and the duplication makes the logging API harder to maintain. We are moving everything onto one Logger with plainly named level methods. ArtistClickHelper still uses the old short-form warning and debug calls and needs to follow the rest of the code. Its behaviour must not change: the same tags, the same messages and the same severity for every guard that logs today.

ArtistClickHelper is made mostly of defensive early returns. checkMultiArtists, fetchMultiArtistList, showMultiArtistsDialog and onClick each bail out when PlayerManager reports no now-playing Music. getContext and getView return null when the fragment is missing. goToArtistPage refuses an artistId of 0 or a null view. The dialog paths stop when artistList is null or empty, and the album path stops when the album id doesn't match multiArtistMusicId. Each of these early returns writes a line tagged "ArtistClickHelper". Most use Logger.w. Two use Logger.d: the "Rid is loading" check in fetchMultiArtistList and the album-id mismatch in showMultiArtistsDialogForAlbum.

This needs to change because the project is settling on a single Logger whose methods say what level they are. Other call sites are already moving to it: d and log become debug, and trace becomes verbose. The single-letter names in this class are the old API, so they need to become the named methods, presumably warn and debug. I could keep w and d on the unified Logger as aliases so this file compiles untouched. I'd rather not, because that leaves two spellings for every level, and the whole point of the cleanup is to have one.

The main risk is changing severity by accident. Every w call has to become warn and every d call has to become debug. I shouldn't promote the album-id mismatch to a warning just because the calls around it are warnings. It fires during ordinary use whenever the cached list belongs to a different song or album, and it has been a debug message until now. The same applies to the "Rid is loading" line in fetchMultiArtistList. The matching check in fetchMultiArtistListById already logs as a warning, and I'll leave that difference alone instead of quietly evening it out.

Message text stays exactly as it is, including its quirks. The context-null branch in the album load callback says "fetchMultiArtistListById getContext is null !". The album-mismatch message runs the id straight into "multiArtistMusicId" with no separator. Tidying either would be a separate change and could break anyone grepping logs for the current strings. The SchemeUtils.showToast messages shown when artistList is empty are user-facing and stay as they are. The only thing that changes is which method each log call invokes.

Outside the call sites, I still need to check that the Logger import at the top of this class resolves to the consolidated class. Other files are moving their imports to logging.Logger and, in places, updating PlayerManager and ThemeManager imports too. This file uses PlayerManager and SchemeUtils, so those imports deserve the same check. I should also search the wider codebase for any remaining w, d, log or trace calls on the old loggers. If one of the old classes is removed, any leftover caller will fail to compile, and it's better to find those now.

For testing, a successful build that uses the unified Logger is most of the proof. If there is a test logger or a capturing sink, I'd add a small check for the null-music case in onClick or showMultiArtistsDialog. It should confirm the guard returns without side effects and emits exactly one warning-level entry tagged "ArtistClickHelper" with the existing message. A second check on the album-id mismatch path should confirm it still logs at debug level, so an accidental level change gets caught.